Signing in with Facebook goes wrong. Tapping the Facebook connect button sometimes starts the login before the app is ready to handle its result. Every Facebook user whose profile gives any gender, including male, is stored as Female. Facebook sign-in should complete reliably and record the correct gender.

In the Facebook button's click handler, loginButton.performClick() runs first, and only then does the code set login = "fb" and call faceBookLogin(). That method probably registers the callback and read permissions on the login button. If so, the SDK flow starts before anything is wired to receive its result, and before the login flag says which provider is active. I can move performClick() to the end of the block so that setup comes first. That is simpler than adding state to catch results that arrive early.

The Graph "me" callback reads optString("gender"). The current test is isEmpty(): an empty value becomes "Male" and any other value becomes "Female". So "male" ends up as Female. I can flip the check so that only a case-insensitive "female" gives Female, and everything else, including an empty or missing value, falls back to Male. A test should answer the login result and the Graph callback with "male", "female" and no gender, and then check the stored gender and that sign-in finishes.